The card grid keeps a boolean field called `enabled` with `isEnabled()` and `setEnabled(...)` accessors. Its Javadoc says it means "the grid is currently scrolling into view", but the name suggests input or interactivity. Readers, including the tests that check scroll state, cannot tell that `!grid.isEnabled()` means "not scrolling in" and not "disabled". I want the flag, its accessors and the `resetLayout` parameter named for what they actually track, so the scroll-in and scroll-out state reads clearly next to `flipPending`. Behaviour must not change at all.

Right now `CardGrid` holds a private `enabled` boolean. The only documented meaning is "Whether the grid is currently scrolling into view". `scrollCards` reads it through `isEnabled()` to gate the scroll-in phase, which moves every actor left by `scrollSpeed * delta` while `scrollOffset > -scrollLimit`. Each card listener clears it whenever it sets `flipPending`, in both the restarting branch and the normal branch. `resetLayout(boolean enabled)` writes it after putting the actors back at their stored origins, and `setEnabled` writes it directly. So the field is purely a scroll-direction flag. It is the counterpart of `flipPending`, which drives the scroll-out phase.

The problem is only the name. "Enabled" reads like "the grid accepts taps", and that is not what it guards. Flips are gated by `flipLocked`, board lock and overlay readiness, not by this flag. The comment in `scrollCards` already has to explain that both phases can run in one call if `enabled` and `flipPending` are both set. That sentence is far easier to follow when the flag says "scrolling in". The tests assert `grid.isFlipPending() && !grid.isEnabled()` to mean "the grid scrolls out", which is misleading.

I'll rename the field to `scrollingIn` and the accessors to `isScrollingIn()` and `setScrollingIn(boolean)`. I'll also rename the `resetLayout` parameter to `scrollIn`. That keeps it distinct from the field and lets the Javadoc `@param` describe it as the new value of `scrollingIn`. The comments in `scrollCards` that mention the flag get updated to match.

I'm choosing a rename over other options the code hints at. One would be to fold the flag into a single direction enum alongside `flipPending`. I'm not doing that, because the two blocks in `scrollCards` are deliberately independent and can both run in one call. Merging them would change behaviour, and this should be a mechanical, zero-risk change. Another would be keeping `isEnabled()` as a deprecated alias. That would leave the confusing name in circulation, and callers are probably few.

Every write site in the card listeners has to change. That covers alien frenzy, the three alien rushes, bug out, the drop pods, the energy volleys, the nullifier, overlord's command, the depolarizer, reboot, both shutdowns, terror from beyond and both warp jumps, in each of their two branches. If I miss one, it won't compile, because the old field disappears. Outside this class, `AlienCardDrawTest` and `SidebarTest` call `isEnabled()` and must switch to `isScrollingIn()`. Other callers of `setEnabled` and `resetLayout` probably exist in the game or screen code, and they still need a search-and-update. Any reflective access by the string "enabled" would fail silently, so I should grep for that too. The tests I know of reach `scrollOffset`, `scrollLimit` and `flipLocked` by name, not this flag.

For testing, the existing assertions are what I need, once renamed. `waitForGridIn` waits until `isScrollingIn()` holds and `scrollOffset` is at or past `-scrollLimit`. The draw tests check that tapping a card leaves `isFlipPending()` true and `isScrollingIn()` false. The sidebar test checks that `isScrollingIn()` is false alongside `flipLocked` and the restart flag. If these pass unchanged apart from the names, the rename has preserved behaviour.